The options-list test breaks when the options page is not a direct child of a top-level fragment. Today it looks only one level down, and only for a fragment tagged "optionFragment". Now that the deal's page is hosted inside its route's fragment, the lookup misses the page, and the wait times out with no clue why. The test should find the options page however deeply it is nested. When the page never appears, the failure should say what the deal screen did instead.

Right now `options(deal)` walks the deal activity's support fragments. For each one it checks that fragment's child manager for a fragment tagged "optionFragment" and casts the result. That only works when the options fragment sits exactly one level under a top-level fragment and carries that tag. The deal's page now lives inside its route's fragment, which pushes the options page at least one level deeper, so the lookup returns null. The `await` on "the options page" then just times out. I want to search by type rather than by tag, and to recurse through each fragment's child manager until a `TourCViewActivityOptionFragment` turns up. That keeps the test independent of both the exact nesting depth and the tag name. A fixed two-level lookup would break again the next time hosting shifts. I'll split this into an overload that takes a list of fragments, and keep `options(deal)` delegating to it from the support manager. Checking the fragment itself before its children also covers the case where the page is top-level.

For the failure message, when the buy button launches another activity instead of showing the page, the timeout should say so. I'll append `shadowOf(deal).peekNextStartedActivity()` to the await description, and the list overload needs `java.util.List` imported. The test should still pin down that the options page appears with a view after buy and serves the calendar's day.